Each product search on the store screen creates a fresh Volley request queue, which starts its own network threads. So do paging, reviews and order loads, and the threads pile up as the user browses. Repeated searches and loads should reuse existing request machinery rather than start new threads, so resource use stays flat.

Right now fetchData in StoreProductSearchFragment calls Volley.newRequestQueue(getContext()) on every search, brand or otherwise. Each new queue starts its own dispatcher threads, and nothing ever stops them. Every search the user runs therefore adds threads that linger. The same pattern sits in StoreProductListFragment, AboutStoreFragment, OrdersFragment and ReviewsFragment, so they all need the same fix. I'll switch each of them to App.getRequestQueue(getContext()), which probably hands back a single lazily created queue. It likely builds that queue from the application context, which keeps the fragment's context out of a long-lived object.

I'm not stopping each queue after its response. That would still pay thread startup on every call, and it would be easy to get wrong on error paths. Once the change is in, the Volley import here is unused and can go.

The test should load the store screen and let the first requests finish. Then it counts NetworkDispatcher threads, repeats scrolling, searching and review paging several times, and asserts the count hasn't changed.